On the passcode screen, once a passcode has been entered and saved successfully, every further key press runs the match handling again with the same four digits. That means the confirmation toast shows again and the save happens again. After all four slots are filled, extra key presses should do nothing.

Right now handleDigit finds the first slot whose view text is "_", then fills it with the key and a "*". When the fourth slot is filled, it compares the entered password. The doc comment notes that the slots are read from the view text. On a match with savedPassword, the slots are not cleared. So every later key press finds no empty slot and runs the comparison again with the same four digits. It shows the passSet toast, calls putString2 on the saved-password pref, and, under Launcher, probably shows PasswordRecoveryFragment again.

I will fix this with an early return at the top: if pinView4 no longer reads "_", all slots are full and the key is ignored. I prefer this over clearing the slots on a match, because the filled "*" display can stay as it is. The branches that do reset the views should still behave the same, since they restore "_" before the next press. I'll update the stale comment in the match branch to say what now happens. A test should press a fifth key after a successful match and check that there is no second toast, no second save and no second fragment.